The test for AppodealController.hasAd only checks that every known type reports an ad. That can't tell a controller that really asks the SDK apart from one that always returns true. The tests should show that hasAd follows the SDK's actual loaded state, and that an unknown type has no ad.

Right now hasAdReportsLoadedTypes asserts true for "interstitial", "video" and "rewarded_video". A separate test, unknownTypeHasNoAdAndShowsNothing, asserts false for "banner" and checks that showAd with "banner" returns false. Both would pass against a hasAd that returns true for every recognized name. The test double evidently reports everything as loaded by default, so nothing currently forces the controller to consult the SDK.

I'll merge the two tests into one. Inside it I set the INTERSTITIAL bit on the Appodeal stub's autoCacheOff mask, which should make the SDK report interstitial as not loaded, and assert that hasAd("interstitial") becomes false. Then I clear the bit straight away so later assertions and other tests see the default state. Using bitwise or/and-not keeps any other flags intact. The banner checks stay as they are. The remaining thing to get right is the restore: if the assertion fails before the reset, the flag leaks, which may call for a reset in setUp.